The "mine", home-tab and property test bases each carry their own copies of signing in, waiting for list rows and pulling a pull-to-refresh list. The copies disagree: one pull helper's flag means "up", another's means "down". The helpers should be shared once, with one meaning, and the my-messages test must keep checking paging and reload.

Today MineScreens has its own `pull(screen, id, up)`, where `true` scrolls to the end and drags up to fetch the next page. SignedIn's `pull(a, id, down)` reads the flag the other way round. MineScreens, SignedIn and PropertyJobs also each sign in their own way. I am dropping these private copies. `mineTab` will go through a shared `home(phone, password)`, and `rows` and `pull` will come from the common base, probably AppTest, with the "down means reload" meaning.

That flips every call in the my-messages test. Fetching the next page becomes `pull(..., false)` and reloading becomes `pull(..., true)`. The sequence under test stays the same: 10 rows, a pull up to 12 rows, another pull up that toasts "数据加载完毕", then a pull down back to 10.

One thing still needs a look. MineScreens' `rows` subtracts a fixed 1 for the header, while SignedIn's version subtracts `getHeaderViewsCount()`. The counts only agree if `lv_mymessage` has exactly one header row.